The search feature's network module still builds its Retrofit APIs through the old helper in the app's di package. The shared network component exposes the Rx Retrofit builder that the rest of the app is moving to, with different parameter names. The module needs to use that builder. Separately, the facets data source in the data-source module asks Koin for the v5 vacancy-search endpoint under the API_V5_SEARCH name, and nothing provides it today, so resolving that data source fails at runtime. The module should provide that interface too, on the same v5 base URL and v5 client.

Right now every single in apiV5NetworkModule calls createRetrofit from the di package, passing baseUrl, okHttpClient, jsonConverterFactory and callAdapterFactory, and then creates one API interface. VacancySearchApi and SubwayStationSuggestApi use the v5 base path and the API_V5_HTTP_CLIENT client. SubwayLinesApi uses the v4 path and API_V4_HTTP_CLIENT, and calls setupClientV4 first. Each single is named, so consumers must ask by qualifier.

I want to move to getRxRetrofit in ru.melrivel.app2.components.network. I import it under the alias createRetrofit so the call sites keep their shape and only the argument names change: url instead of baseUrl and gsonConverterFactory instead of jsonConverterFactory. The alternative is renaming every call to getRxRetrofit. That touches more lines for no gain, though the alias does hide which builder is in use, so a comment or a later rename may be worth it. The converter factory is still resolved with get(), so the Koin graph probably must provide whatever type gsonConverterFactory expects. I need to check that it really is a Gson converter factory and not the JSON one the old helper took. I also need to check whether setupClientV4 and setupClientV5 still belong in the di package or should move with the builder.

The missing piece is ApiV5SearchVacancy. FacetsDataSourceImpl asks for it under named("API_V5_SEARCH"). I add a separate single with that qualifier, built on the v5 URL and the v5 client, instead of casting or reusing the VacancySearchApi instance, because it is a different interface. This new single does not call setupClientV5. It relies on the client being set up by whichever v5 single resolves first. That ordering assumption needs a look: if the facets source resolves first, the client might not be configured. Calling setupClientV5 here too would be harmless if the function is idempotent.

A Koin module check (checkModules, or a test that verifies the graph) should pin down three things. API_V5_SEARCH must resolve to ApiV5SearchVacancy. FacetsDataSourceImpl must be constructible. The three existing qualifiers must still resolve, with SubwayLinesApi still on the v4 base URL.